When reading the install referrer fails with a RemoteException, the connection to the referrer service stays open, because the cleanup only happens after a successful read. The connection should be closed every time, whether or not reading the referrer succeeded, so the service binding does not leak.

In ReferrerHandler, the callback reads the referrer from referrerClient. If the referrer is non-empty, it starts an InstallTrackingTask. After that it tears down the connection: it casts the client to c.b.a.a.b_2, sets a_4 to 3, clears d when it is set, and nulls c_4. All of that teardown sits inside the try block. When the read throws a RemoteException, control jumps to the catch, the teardown is skipped, and the client stays bound. I don't know what the field names a_4, d and c_4 mean.

Copying the teardown into the catch block as well would duplicate it. Instead I'm moving it into a finally block, so it runs on success, on RemoteException, and on any unchecked exception. The catch keeps printing the stack trace as before. A test should mock the client so that reading the referrer throws, then assert that a_4 is 3 and that d and c_4 are null afterwards. A second test should check that the success path still starts the tracking task and also closes the connection.